Inside an implicit equation, a `case` whose scrutinee has the expected monadic type (for example a `Maybe<Integer>` implicit attribute) should bind the value inside the monad and match patterns against it. If the scrutinee is `nothing()`, the whole case should come out as `nothing()` too. Without this, implicit-monad code cannot pattern-match on attribute values. We also need a test that pins down all three outcomes.

The implicit-monads extension already rewrites application and arithmetic like `Pplus` and `Pminus`. It sets `mtyperep` and `monadRewritten` for those productions in Init and passes the expected monad and `mDownSubst` down to their operands. `PcaseExpr` gets nothing comparable from this extension, so a case over `x.v` in an implicit equation matches against the `Maybe` itself rather than the integer inside it. I am wiring `PcaseExpr`'s `mtyperep` and `monadRewritten` to helpers in MonadCase. Those helpers call the existing `monadicallyUsedExpr` and `monadicMatchTypesNames` functions on the scrutinee list, fed with the context's inherited env, frame, grammar name, `expectedMonad` and so on. The rewritten form is then compiled over the bound names through `monadCompileCaseExpr`. Reusing those functions is better than writing a separate binding scheme, because they already handle deciding which values are monadic and naming them.

The test needs a small grammar with three productions. `const` yields `i` lifted into the monad, `undef` yields `nothing()`, and `succ` does `case x.v of 0 -> 100 | n -> n + 1`. `fromMaybe(-1, …)` turns each result into an integer. The expected results are 6 for `succ(const(5))`, 100 for `succ(const(0))` (the literal pattern wins over the variable), and -1 for `succ(undef())`, which shows that the failure propagates rather than the case being entered.